The navigation action classes, LogToUpgradeAction among them, implement a cryptically named interface, y_2 from d1, with an unclear method a(). They should implement the standard androidx navigation directions interface, so the navigation library and readers treat them as ordinary directions.

Today LogToUpgradeAction implements y_2 and overrides a(), which returns R.id.action_logFragment_to_upgradeFragment. It already overrides an arguments property that builds a Bundle, and that property matches what NavDirections expects. Only the action id is exposed through the oddly named a(). I'll switch the supertype to androidx.navigation.NavDirections and turn a() into an actionId property with a getter returning the same id. The arguments getter stays as it is, so a null offeringId is still written under its key.

The same switch is needed in the sibling action classes. Some of them already declare an actionId property and only forward a() to it, so there I just drop a(). Callers that invoke a() directly, or that type values as y_2, probably exist elsewhere and need a look. A test should check that actionId equals the expected R.id and that arguments is unchanged, including the null-value keys.